The backend override can only be given as a JVM system property, which the base-URL helper reads internally. That makes it hard to point the app at another server from the DI graph or from tests. The override should be passable explicitly, with the property kept as the default.

Today serverUrl takes only the BuildConfig URL and reads System.getProperty(BACKEND_URL_PROPERTY) itself. If the property is absent it returns the URL unchanged. Otherwise it joins the backend, with its trailing slashes trimmed, then a slash, then the first host label, then the URL's encoded path. Because of that hidden global read, a network module that wants its own backendUrl has no way to pass it in. A test also has to mutate system properties to cover both branches.

I want to add a nullable backendUrl parameter whose default is the property lookup, so existing callers like the authenticator's serverUrl(BuildConfig.AUTH_SERVER_URL) keep working. I'll mark the function @JvmOverloads so Java callers get the one-argument form. An explicit null means "no override", and that differs from omitting the argument, which still reads the property. Tests should pin three cases: null returns the input untouched, a backend with or without a trailing slash produces <backend>events/ for the example host, and a deeper path is kept.